Our screens resolve colors and drawables through an in-house helper, `com.ColorCompat`. It does the same job as AndroidX's standard `ContextCompat` lookups. Keeping a private duplicate of a platform-library API means extra code to maintain and an unfamiliar call for new contributors. It is also a place where behaviour could drift from what AndroidX guarantees across API levels.

Please switch the color and drawable lookups in the article list, main activity, feed and multimedia holders, the bold text view and the resource utilities over to AndroidX's `ContextCompat`. Every tint, status bar color and background must look exactly as it does today.

Right now the articles list fragment calls `ColorCompat.getColor` and `ColorCompat.getDrawable` with `ReaderApp.getInstance()` and a resource id. It uses them to paint the status bar, the app bar's top and bottom backgrounds, the toolbar, and the collapsing toolbar's background and content scrim. The tertiary tint is used when the feed is breaking news and not the popular feed; otherwise it uses the primary tint. The same helper also colors the toast text with `label_on_tint`. Other places rely on it too: `MainActivity`'s status bar, the big-first-item holder's triangle background, the feed and multimedia holders, the Java text view that paints line strips, and `ResUtilKt.getColorFixed`.

There is no need for a project-local wrapper here. AndroidX already provides `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)` with the same argument shape, and they handle the API-level differences themselves. Moving to them lets us stop depending on `com.ColorCompat`. Whether the class can then be deleted still needs a look at the remaining call sites elsewhere in the project.

The lightest approach is to swap the import for `androidx.core.content.ContextCompat` in each file and keep every call site otherwise untouched. The method names and parameters line up, so this is a mechanical rename. I considered routing everything through `ResUtilKt.getColorFixed`, since it already exists as a color entry point. However, that only covers colors, not drawables, and it would add a layer instead of removing one. Rewriting `ColorCompat`'s internals to delegate to AndroidX would keep the duplicate name alive, which is the thing we want to get rid of. The branching in the fragment, meaning which tint goes with which combination of `isBreaking` and `isPopular`, stays exactly as written.

There are a few edge cases. Several calls pass a color resource such as `R.color.tint_tertiary` to `getDrawable`. `ContextCompat.getDrawable` should resolve that to a color drawable, but I want to confirm the result matches what the old helper returned. `ContextCompat.getDrawable` returns a nullable `Drawable`. That is fine for `background` and `contentScrim`, which accept null in Kotlin, and no Java caller uses `getDrawable`. In the big-first-item holder, `triangleBg.background` is assigned the int from `getColor`. That property's type is unclear to me, so I need to check it still compiles. I should also check that `getColorFixed` keeps its signature, since other code calls it.

Testing should pin down the visual contract rather than the helper. One test should cover the breaking, non-popular fragment and expect `tint_tertiary` on the status bar and on each app bar background and scrim. A second should cover the popular or non-breaking case and expect `tint_primary`. A third should check that the toast text uses `label_on_tint`. For the helpers, `getColorFixed` should return the same value as a direct resource lookup. A compile across all touched files will catch any leftover `com.ColorCompat` import or a type mismatch.